When a user backs out of the VIP page, or the home page offers the lifetime membership in its dialog, pressing pay in that offer charges for whatever good the page had selected before (for example the monthly plan), not the 永久/终身 good the dialog shows. Payment must match the offered good. Separately, after leaving the app and coming back, the VIP countdown ticks faster than it should.

In VipFragment the lifetime offer only sets selectedGood.value to it.goodInfo. The payment flow probably reads the selected good from the view model, or from whatever state selectGood maintains. So selecting the good through selectGood(it), the same path a tap on a price item takes, keeps the list highlight and the view model's selection in step. On the home page, only the local selectedGoodInfo is set, so I also need to set getViewModel().selectedGood.value to the wrapper there.

For the countdown, onStart makes a new Handler and posts a new VipCountdownTask each time. The old handler's queued callbacks keep running, so every trip to the background and back adds another countdown. I'll clear the old handler's callbacks before creating the new one.

Tests should select 月度会员 first, back out, pay from the offer, and expect a payment for 永久会员. They should also send the activity to the background and back twice, then confirm the countdown still shows the expected values after two idle seconds.